Shared UI building blocks are called through scattered, inconsistently named helpers. Bottom sheets are reached via `BottomSheets.sheet` in one screen and `BottomSheets.show` in others, and alerts, scaffolds, progress indicators and chips are similar. Callers should use one consistent set of component entry points so screens read uniformly and stay easy to maintain.

In this screen, the cancel-delete flow opens a bottom sheet through `BottomSheets.sheet`. It passes the remembered `cancelDeleteLambda`, the scope, `ColorPalette.SURFACE` and `ON_SURFACE`, and a `ScreenLambda` content block. Elsewhere the same component is reached as `BottomSheets.show`, and other screens use `AlertDialogs.show`, `ScreenScaffold.show` and `ScreenScaffold.render`. The project is converging on grouped owners: `Dialogs` for sheets and alerts, `Scaffolds` for scaffolds, `ProgressIndicators` for progress. Here I switch the call to `Dialogs.bottomSheet`.

This is a rename of the call target only. The argument list, the composable key 172035850, the `$composer` flags 0 and 7994, and the surrounding group handling all stay the same, so recomposition behaviour should not change. I still need to check that `Dialogs.bottomSheet` has exactly the parameter order and default-mask layout the old entry point had. A screen test that triggers delete and then cancel should pin down that the sheet still appears and dismisses.